The unit selection bottom sheet is written against opaque one- and two-letter members such as f0, G, x, q(), k0() and a builder typed androidx.appcompat.app.b_2.a_2. It also uses a ThemedContextWrapper from a local theme package. Nobody can tell what this code does or safely maintain it against the real AndroidX Fragment and AppCompat APIs. The sheet should read and behave like ordinary AndroidX code: it receives its unit list JSON as an argument, themes its dialog, dismisses on button press, and builds a standard AlertDialog around the bound layout. Behaviour should stay the same.

Right now newInstance stores the unit list JSON under "unitList" through fragment.f0(bundle). An overridden G(savedInstanceState) reads it back via x.getString. onCreateDialog wraps q() in a ThemedContextWrapper with R.style.AppTheme_Dialog_NoTitle and inflates the layout through DataBindingUtil. The button's click handler calls k0(). The dialog is assembled by assigning binding.e to builder.a.p and returning builder.a(). In context, these map onto setArguments, onCreate, getArguments, getContext, dismiss, getRoot and AlertDialog.Builder's setView and create. The sibling fragments and the detail activity are being moved the same way: f0 becomes setArguments, V becomes onViewCreated, and x becomes getArguments().

I'll use the public lifecycle overrides so that the framework actually dispatches onCreate. An override of an unclear method name like G is only correct if that name really is the lifecycle hook. For theming I'll use androidx.appcompat.view.ContextThemeWrapper rather than the local wrapper. Building through setView and create instead of poking builder fields keeps AlertDialog's own setup path intact.

One edge case needs care: getArguments() is dereferenced in onCreate without a null check. This is fine when the sheet is created through newInstance, but I should note that direct construction would crash there. After this change, callers of newInstance, the layout binding, and the theme resource stay as they are. I still need to look at whether the local theme wrapper is used anywhere else before removing it. A test should confirm three things: the JSON passed to newInstance reaches unitListJson after onCreate, the dialog's content view is the inflated binding root, and pressing the button dismisses the sheet.